The TWT status check on workspace wells gives wrong results. A point that matches a later database entry is still reported as not stored. A conflict on any point after the first matched one is never found. The status should show each point's real comparison.

Today, for each workspace `TWTDepth`, the inner loop over the database list sets `notstored = true` for every database entry whose depth is not within 0.0029. So if the matching entry is not first in the list, the point is still flagged as not stored. The outer loop also breaks as soon as `stored || conflict` holds. After the first point that matches cleanly, no later workspace point is checked, and a real conflict further down is missed. The first problem comes from treating "this one database entry differs" as if it meant "this workspace point has no match".

I'll track a per-point `matched` flag. `notstored` is set only when no database entry falls within tolerance. The outer loop stops early only on a conflict, because that is the most severe outcome. The comment gets updated to say the loop stops at the first conflict. `updateTVDStatus` is described as the model for this logic, so it probably shares the same pattern and still needs a look. Tests should cover three cases. First, a workspace point that matches the second database entry must not be flagged as not stored. Second, when a first point is stored and a later one differs, a conflict must be reported. Third, a point with no database counterpart must still set `notstored`.